The status list fragments carry dead and roundabout local variables. The current orientation is read into a local that nothing uses, whenever the grid is set up, on resume and on configuration change. Elsewhere, values go into temporaries that are used once, such as a selection array, a content URI and file names. These make the code harder to read and raise unused-variable warnings. The task is to remove this clutter across the fragments and helpers without changing behaviour. The grid still shows one column and sharing and saving work as before.

In the saved-status fragment, three places read `getResources().getConfiguration().orientation` into a local named `orientation`: view setup, the resume path after `RESUME_FROM_ACTIVITY` is cleared, and `onConfigurationChanged`. Nothing reads that local, because each site then calls `gridView.setNumColumns(1)` no matter what. Each site also calls `SharedPreferences.getSharedPrefData` for the grid column and throws the result away. I leave that call in place, since it is a preference read and not a dead local, and it needs a separate decision. The select-all toggle assigns `adapter.mSelectedItemsIds` to a `SparseBooleanArray` local only to take its size. The share path stores the `FileProvider` URI in `cameraImage` only to add it to `shareList`.

I inline these values rather than refactor more widely, for example by pulling the grid setup into a helper. A helper would touch more structure than a cleanup should, and the sibling fragments have the same repetition. The same pass therefore covers the recent image and video fragments, `RemoteListFragment.onCreateView`, `AndroidMultiPartEntity.run` (where `file1` is renamed to `fileName`) and `FileOperation`. In the video fragment the `final` alias `videoViewHolder` goes away and the click listeners use `viewholder` directly. That only compiles if `viewholder` is final or effectively final, so I need to check that it is never reassigned.

The edge case to keep is the share path. Inlining the `getUriForFile` call must stay inside the same try block, so an exception still falls back to `Uri.fromFile(file)`. Tests should pin down three things: the grid column count stays one after rotation and resume, select-all still clears the selection when everything is already checked, and sharing still adds one URI per file.